The dialog fragments, the reminder dialog among them, still wrap every `findViewById` lookup in an explicit cast such as `(Spinner)`, `(EditText)` or `(Button)`. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They clutter the view-binding blocks and produce lint and IDE warnings. I want the lookups written without the redundant casts across the affected fragments. Behaviour must not change: every field should still be bound to the same view ID.

In onCreateView the reminder dialog inflates its layout and then binds fourteen fields: the type and repeating spinners, the notice switch, a series of EditTexts for name, type, dates, times, successive reminders, delay and note, and the done and cancel buttons. Each binding casts the result of `view.findViewById` to the field's declared type. Because `findViewById` is now declared generically and returns `T extends View`, the compiler infers the target type from the assignment. The casts only repeat what the field declarations already say. That is where the redundant-cast warnings come from.

The fix is to drop the casts and keep each assignment, field and resource ID as it is. I'm not changing the views to a binding library or a helper method. That would touch layouts and build configuration for what is meant to be a cleanup. Runtime behaviour is the same either way: a mismatched view type still throws a ClassCastException at the assignment, through the generic's implicit cast. It just doesn't show up as an explicit cast in the source. One edge case is any call site whose result is used directly in an expression, without an assignment to a typed field. Inference has nothing to work with there, so that call needs an explicit type argument or must keep its cast. The `drugSectionFirst` and `drugSectionSecond` lookups assign to section fields and were never cast, so they stay as they are.

The same cleanup belongs in the allergy dialog, the add-event fragment, the patient form and the other fragments that use this pattern, and all of them need checking. This depends on the compile SDK or support library already providing the generic signature. That is probably true, but I should confirm it before relying on it. There is nothing new to test, so a successful build, plus opening each dialog once to check the bindings still resolve, is enough.